The settings grid needs to show only the tiles that fit the current connection. Today nothing answers two questions it depends on: whether the connection is a device activated with the provider (activation code or MAC key), and whether it is used through viewing profiles.

AccessChecker already has checkAccess, which combines the config's multi_profile switch with hasProfiles. It is tied to a RemoteConfigModel, though, and the settings screen mostly holds just a ConnectionInfoModel. I want two small connection-only predicates next to it. The device-mode one compares getLoginType against "ACTIVATE_DEVICE" and "MAC_KEY", using constant-first equals so a null login type reads as false. The profile-mode one reuses the existing needsProfileSelection helper together with hasProfiles, so it agrees with the rest of the class. Keeping these here, and not inlining the string compares in each tile's condition, means the settings list and any other caller decide the same way.

The profile check tolerates a null connection because the settings screen may start without one. The device check does not, so its callers must pass a real connection; that still needs a look. SettingListActivityTest should pin the expected tile set for a demo login and confirm that each tile opens SettingsFragmentActivity with the correct req_tag.